CloseableStateHolder builds its theme state by calling an opaque helper, `nw.h0`, whose name gives no hint of what it does. Readers have to go find it before they understand the constructor. The state should come from the standard, recognizable coroutine sharing call, so the code reads clearly and the theme state behaves exactly as it does now.

Right now the constructor wraps `container.repository.source` in a `FlowAdapter` with tag `(byte) 9`. It passes that to `nw.h0` along with three other arguments: the holder's scope from `ScopeUtil.scopeOf(this)`, a `WhileSubscribed(5000, Long.MAX_VALUE)` sharing policy, and the initial value `ThemeMode.SYSTEM`. The result is stored as `state`. That argument shape is exactly flow, scope, started, initial value, which is the shape of `stateIn`. So `nw.h0` is probably just an unclearly named route to the kotlinx `FlowKt.stateIn`. I'd rather call `FlowKt.stateIn` directly and import `FlowKt` than rename or document the helper.

All arguments stay the same, so the behavior stays the same: the initial value is SYSTEM, the upstream stops 5000 ms after the last subscriber leaves, and the replay is never expired. The sharing coroutine still lives in the scope that is cancelled on close. I still need to check that `nw.h0` really forwards to `stateIn` and doesn't wrap it, and whether other callers of it are being changed alongside this. A test should pin three things: `state` starts at SYSTEM, it reflects values emitted by the repository source, and collection stops after close.